When a transfer is registered and a garbage collection happens while the inventory transactions are still running, the completion is sometimes never reported. The "¡Transferencia registrada!" confirmation then never appears and the cart is not cleared. Completion must be reported reliably, whatever the garbage collector does.

In both update paths, InventoryUpdater binds `success` to `success_` and `donePeacful` to `bind`. These come from the per-line checkers, `successChecker` and `errorChecker`, built over each ProductoUpdater. JavaFX bindings attach to their sources with weak listeners, and the sources only reference the bindings weakly back. Once the method returns, probably nothing strongly reaches the checkers. A GC during the transactions can collect them, so `success`/`donePeacful` never flip.

The running transaction holds each line's `doneProperty()`. Adding a listener there that captures both checkers keeps them reachable for as long as the line's done flag is reachable, including after the line finishes. Calling `get()` inside it also revalidates them when a line completes. I prefer this to storing the checkers in fields, which would pin them for the updater's whole life and needs extra cleanup. Both the sale and transfer variants need it. The transfer-cart test should call `System.gc()` right after pressing "Registrar" and still expect the toast and an empty transfer table.